Two gaps in the easy templating module. First, when a template is created from the station, the user gets no visible confirmation. The notification about the outcome should appear as a workbench toast saying "Template successfully created", so the user knows the action worked. Second, the tooltip binding does nothing when a Px view is rendered in a browser through Hx. The formatted tooltip, for example "Supply %displayName%" resolved against the bound point, should show as the hover title of the widget it is attached to, as it does in workbench.

Today the template-creation path builds the template and writes the view into the template's bog, but the outcome goes no further than the notification itself. Nothing in the module routes that notification to the workbench toast pane, so the user gets no feedback. The tooltip binding has a similar gap on the web side. It has no Hx rendering agent, so in the browser the widget carries no title. I want the notification to reach a toast handler the module registers. For the web, I want an Hx agent for the binding that formats its tooltip against the resolved target and adds a script fragment setting the parent widget element's title to that text. Setting title is the simplest browser equivalent of a tooltip, and it needs no client-side library.

For the toast, the existing create-template test should also check what the user would see. I plan to walk the label texts of the most recently opened notify pane with a small recursive helper that collects BLabel text. Then I assert that the success message is among them. Checking rendered text, not internal state, pins the real user-facing result.

For the tooltip, the test builds a BLabel with the binding as a "toolTip" child, whose ord points at SupplyTemp and whose format is "Supply %displayName%". It makes an HxOp for the widget under a base ord of Floor1, and derives the binding's op through make("toolTip") and make("hx"). Then it calls update on the agent's singleton and asserts that the widget op's HTML contains ".title='Supply SupplyTemp'". The script must go into the widget's op, not the binding's, because the title belongs to the widget element. The format has to resolve against the bound point's display name. Quoting in the text needs a look, since a value containing an apostrophe would break the single-quoted string.